Several seek-bar and on-screen message behaviours in the media controller misbehave.

On media shorter than five seconds, dropping the seek thumb at the end, or stepping forward past the end, produces a negative seek target. Showing a new action or lock message can silently cancel the pending A-B repeat follow-up. Once a message without a title has been shown, later messages that do have a title never show it. Listeners registered for seek-bar changes get a start-tracking callback on every progress change, instead of the progress change itself.

All of these should behave correctly and consistently across the player controllers.

Today, when the seek bar is released at its maximum, `onStopTrackingTouch` calls `seekTo(mPlayer.getDuration() - 5000.0)`. Any duration under 5000 ms therefore yields a negative position. The same "five seconds before the end" rule is repeated elsewhere in the project: `PlayerController`, which also reports the value through `ruminfo.setOnSeeking`, `PopupMediaController`, `MediaController`, and the fast-forward paths of `VideoView`, `NPlayerVideoView` and `NPlayerVideoViewV2`. Each of them needs the same fix. I want the target clamped at zero with `Math.max`, keeping the minus-5000 rule for normal-length media rather than inventing a new rule. `PlayerController` should clamp the reported seek value the same way, so the reported position and the actual seek stay in agreement.

The message display has a real interaction bug. The A-B repeat branch posts a runnable on `mViewHideHandler` with a 200 ms delay. `ShowMessageDisplayLock` and its sibling then call `removeCallbacksAndMessages(null)` when a previous message is still visible, which wipes every pending item, including that runnable. The intent of that call, according to its own comment, is only to stop the earlier one-second hide from cutting the new message short.

So I'll give the hide message its own `what` value, a constant, and use it both when sending the delayed hide and when removing it. I'm choosing `removeMessages` with that constant over keeping a reference to the A-B runnable and re-posting it, because it states the actual intent and leaves unrelated work on the handler alone. The comments on both sides should stop describing the drop.

This depends on the handler's `handleMessage`. If it checks for `what == 0`, moving to a non-zero constant would break hiding entirely. That still needs a look, along with any other place that sends a 0 message to `mViewHideHandler` and relied on the blanket removal.

The title bug is simple. `infoTitleView` is set to `GONE` when the title is empty, but the non-empty branch only sets the text. The view is reused, so after one untitled message every later title stays hidden. Both show methods need to set the view back to `VISIBLE` when there is a title.

In `onProgressChanged`, the forwarding to `mOnSeekBarChangeListener` calls `onStartTrackingTouch(seekBar)`. That looks like a copy-paste slip. It should forward `onProgressChanged(seekBar, progress, b)` with the received arguments. Anyone who registered a listener probably worked around the wrong callback, so the callers of that listener are worth checking.

Tests should cover several cases:
- A 3000 ms duration seeks to 0 when the bar is released at max and when fast-forward overshoots. Longer media still lands 5000 ms before the end.
- Triggering A-B repeat and then immediately showing a message still runs the deferred A-B work.
- A second message replacing a visible one is not hidden early by the first one's timer.
- A titled message after an untitled one shows its title.
- A registered listener receives `onProgressChanged` with the same progress and from-user flag, and gets no extra `onStartTrackingTouch`.